The tasks logbook API executor is visible outside its module even though it is only an implementation detail. It should be limited to the module so other modules cannot depend on it, while dependency injection still supplies it where it is needed inside the module.

Right now ApplicationModulesProvider declares bindTasksApisExecutor as a public abstract @Binds function. It maps TasksApisExecutorImpl to TasksApisExecutor. Once those two types in com.sylelor.manage.di.net.logbook.tasks are narrowed to internal, Kotlin will reject a public function whose signature uses internal types. So the binding has to become internal too. The other option the code suggests is to leave the executor types public, but that defeats the point. Making all of ApplicationModulesProvider internal would also go too far, because its other bindings, such as bindPoliciesApisExecutor and bindWeatherManager, should stay as they are.

Dagger never calls a @Binds method, so Kotlin's name mangling of internal members probably does no harm. Still, I need to check that the generated component resolves the binding. Every injection site of TasksApisExecutor should probably be inside the same module, and any that are not will need a look. A test should pin down that the graph still provides TasksApisExecutor as a TasksApisExecutorImpl and that the project compiles with the narrowed visibility.